Many activities and fragments still override the page name and layout id as Kotlin properties, but the base classes now expect these as overridable functions (getPageName, getLayoutId). Screens such as the listening exam page need to follow that contract so they compile and report their names again. Some members also need wider visibility.

ListeningActivity extends ExamBaseActivity and currently overrides layoutId with a getter returning R.layout.activity_listening, and pageName as a stored string "听力题做题页". Other screens already use the function form, for example MultipleChoiceActivity's getLayoutId and TranslationExerciseActivity's getPageName. So the base contract is probably a pair of open functions, and a property override no longer matches. The fix is to turn both into getLayoutId() and getPageName() returning the same values. Adding a shim property on the base class would also work, but it would leave two contracts in place. navigationView stays a property override here. ReadingComprehensionActivity uses getNavigationView() instead, so that override needs a separate look.

The same pass widens visibility, as in the sibling files. retryDelayMs and setSpeedContainerVisible drop private, probably so tests or helpers can reach them. The early return for a missing or already-matching mSpeedContainer stays as it is. A test should check that getPageName and getLayoutId return the expected string and resource, and that a second call to setSpeedContainerVisible(true) does nothing.